The per-rider arrays in RacePhysics carry misleading names. The array that holds each rider's progress along the current lap is called `angles`, and the array that stores championship points is called `rollerOffsets`. Neither name says what the array holds. The collision code, the rubber-band throttle, the painter's sort and the tests all read as if they work on angles or offsets, which makes the physics and the standings harder to follow and easy to misuse. Rename these arrays, and the track-sorting helper, so each name matches what it stores or does. Behaviour must not change.

Right now `RacePhysics.angles[i]` is plainly a distance along the lap. `PlayerCar` adds `speeds[0] >> 16` to it every tick. When it passes `Lookup.lapMask`, the lap counter goes up and the value is masked back. `collide()` and `update()` turn it into total progress with `angles[i] + laps[i] * Lookup.lapMask`. `draw()` measures it against a base 64 units behind the player. `Lookup.curveLevel` takes it as a track position. Nothing treats it as an angle. `rollerOffsets` is worse. `ChampionshipTest` expects it to hold `12 - 2 * place` for places up to 5 and 0 otherwise, and the standings and the end-of-championship prize are decided from it. So it holds championship points.

The fix is to rename `angles` to `distances` and `rollerOffsets` to `points`. I'll also rename `sortTracks` to `sortByDepth`, because its comment already says it sorts cars descending by key for painter's order. I considered adding comments to the declarations and keeping the old names. That leaves every use site still reading wrong, and readers meet the use sites far more often than the declarations. Adding accessor methods would be heavier than these plain public static arrays call for, and it would change how tests poke state directly. A straight rename keeps the same arrays, the same sizes and the same static access.

The rename has to reach every reader and writer. In `RacePhysics` that means the declarations, `draw()`, `update()` and the private sort. In `PlayerCar` it means the coasting branch while `firstRun` is set, the per-tick advance with lap wrap, and `collide()`. The test helper `Game` sets up finishes by writing `distances[0] = Lookup.lapMask - 40`. `SaveTest` round-trips a points entry through `saveGame`, and `ChampionshipTest` checks points per place and tie-breaking. Then there is this race test file. Other code probably uses these arrays too: the save and load code, the championship scoring, the standings sort behind `SORT_OPPONENTS`, and perhaps HUD or results screens. All of it still needs a look, and the compiler will flag anything I miss. `sortTracks` is private, so its rename stays inside the class.

One edge case: `PlayerCar` has its own `trackOffsets` array. It is unrelated, and it must not get swept up in a search-and-replace on "Offsets". Some comments talk about "progress" and "track units". They stay accurate after the rename. Persistence is another concern. If the save format stores these arrays by position, renaming the fields changes nothing on disk. I'd still confirm that no record key or label is built from the field name.

In this test class, each use switches to `distances`, and every threshold and timeout stays the same. The countdown check still asserts the player's distance is 0 after 20 frames. The pause check still asserts the distance does not move over 5 paused frames and then grows once play resumes. The lap test still forces the distance to `lapMask - 20` until the lap counter ticks. The AI lean check still compares `Integer.signum(Lookup.curveLevel(distances[3]))` with `sides[3]`. The drawing setup still places rider 1 at 400 and the others at 20000.

There is no new behaviour for a test to pin down. The existing tests are the guard: unchanged expected values passing under the new names show the rename is purely cosmetic. The save round-trip through `points[3] = 28` matters most, since it covers persistence of the renamed points array.